The `Client` class exposes two public methods with misspelled names, `workreprtPost` and `uoload`. They are awkward to find and call, and they don't match the `HttpClientUtil` methods they wrap. Rename them to the correct spellings, and keep every caller working.

Right now `Client.workreprtPost` forwards to `HttpClientUtil.workreportPost`, and `Client.uoload` forwards to `HttpClientUtil.upload`. In both cases the action is appended to `ReadConf.getBaseUrl()` and null is passed as the last argument. The bodies are fine. Only the public names are misspelled, so anyone reading or calling `Client` has to guess at them. The fix is to rename them `workreportPost` and `upload`, which matches the helper methods beneath.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are probably called only inside this project, so a straight rename keeps the API clean. The catch is that every call site has to move with it. I need to search the whole project for `workreprtPost(` and `uoload(` and update each one, including any reflective or string-based references, or the build breaks. Behavior doesn't change, so the build compiling plus the existing upload and work-report flows still working is the main check.